The message thread's paging boundary callback no longer fits the current chat thread code. It refers to the repository under an old package. It builds loading, success and error states the old way. It passes a possibly-missing page cursor where a plain string is now expected. It also expects a non-null message list where the message fetcher now emits a nullable one. The thread screen needs its paged message list and the callback's load state to work together again, so that messages page in from the server as the user scrolls and loading or error states still reach the UI.

Today `MessageThreadBoundaryCallback` imports `MessagesThreadRepository` from `chatthread`, but the repository lives in `app.chat.thread` now. It builds states as `UiState.Loading<ChatThreadMessagesList>()`, `UiState.Success<ChatThreadMessagesList>()` and a two-argument `UiState.Error(message, code)`. It converts the error code with an `intValueOrZero()` extension from `app.util`. Its two inner collectors are typed `FlowCollector<UiState<ChatThreadMessagesList>>`. It hands `ChatMessagesCollector` either the nullable `nextCursor` or a literal `null`.

The cause is the surrounding code. `ChatMessagesCollector` now implements `suspend (FlowCollector<UiState<ChatThreadMessagesList?>>) -> Unit` and takes `until` as a non-null `String`. It emits `UiState.Loading(null)`, so `UiState` states now carry a data argument. `intValueOrZero` is reached through `AppUtils.Companion`, as `isNonEmptyList` already is in that collector. None of the callback's current calls fit those shapes.

I'll change the callback's state type to `UiState<ChatThreadMessagesList?>` throughout: the `MutableStateFlow`, the public `loadStateFlow`, and both collectors' `emit` and `emitItems`. I could keep a non-null type and map the fetcher's flow before collecting, but nothing would gain from that. The callback never hands the list itself to the UI. Rows go into the local store through `insertMessages`, and only the fact of success is published. So `Success(null)` and `Loading(null)` carry no data, and `Error` gets `null` as its data followed by the message and `intValueOrZero(emit.errorCode)`. The listing that pairs the paged list with this callback exposes `StateFlow<UiState<ChatThreadMessagesList?>>`, so matching the nullable type keeps that wiring direct.

For the cursor, `onItemAtEndLoaded` already returns early when `nextCursor.isNullOrEmpty()`, and the state stays Loading there, as the existing comment says. By the time the fetch runs the cursor is therefore non-empty, and `nextCursor.orEmpty()` only satisfies the type without changing any value. In `onZeroItemsLoaded` the first page is requested with `""` instead of `null`. I still need to check that `ChatUtils.fetchMessagesWithDefaults` treats an empty token as "from the start". The `ChatMessagesCollector` side already passes `id.orEmpty()` the same way, so it probably does. A missing next-page token is still stored as an empty string, which ends further end-of-list loads.

One thing I'm noting and leaving for a separate look: the fetcher's own comment says any failure ends its flow after Loading with no Error state. The Error branches here stay correct in shape, but on a failed fetch the published state probably remains Loading. Beyond this file, the dependencies class that builds the paged listing has to consume `loadStateFlow` with the new type. The attachments collector moves to the same nullable state type. The view model's imports move to the relocated packages.

A test should pin down the following. A zero-items load calls the fetcher with an empty token, stores the returned next-page token (empty when absent), inserts the messages, and ends in `Success` with null data. An end-of-list load with an empty or null cursor publishes Loading and never fetches. An end-of-list load with a cursor passes that exact string. An emitted Error is republished with the same message, an empty string for a null message, and `intValueOrZero` applied to the code, so probably 0 when the code is null. The initial value of `loadStateFlow` should be Loading with null data.